The view-binding code in LiveRoomActivity, and in similar activities, dialogs and custom layouts across the live-streaming module, still wraps every findViewById result in an explicit cast such as (ImageView) or (TextView). With the current SDK, findViewById is generic, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make binding blocks harder to read. Clean them up so the binding code is uniform and warning-free, with no change to behavior.

In initViews, LiveRoomActivity assigns fields like enterGifLayout, controllerLayout, drawerLayout, rightMenuLayout, streamClearLayout, closeMasterPlayView, masterRoomChatIdView, posterView and roomMessageLayout through casted findViewById calls. Nearby assignments such as measuredView and fixInteractionLayout already use the uncasted form, so the file is inconsistent. The generic signature, <T extends View> T findViewById(int), infers T from the assignment target. That means each cast adds nothing at compile time, and at runtime the check happens anyway when the result is stored into the typed field.

I am dropping only the casts whose type is fixed by the field they assign to. The cast on the argument in enterGifLayout.setViews(animationContainer, (EnterRoomForegroundView) findViewById(...)) stays. That call sits in argument position, and the cast makes the intended type explicit for setViews. Removing it would depend on inference against the parameter type, which I'd rather not rely on in a pure cleanup. StreamActivity has the same call and I keep that cast there as well.

The same pattern runs through StreamActivity, ApplicationLinkMicDialog, ApplicationLinkMicDialog2, LiveRankDialog and EnterGifLayout, both for root.findViewById on inflated views and for findViewById on the layout itself. I'm editing all of them together so the style is consistent. Behavior should be identical: a wrong layout type still throws ClassCastException at the same assignment. There is no new logic to test. The real check is that the module compiles with the project's compileSdk, and that a smoke test still inflates these screens without cast errors.